The model classes in com.fenlanor.modules.models map JSON keys through an annotation imported from de.c_2, whose purpose is unclear. Readers cannot tell which serializer honours it. The key-to-field mappings should use Gson's standard, recognisable annotation so the models are understandable and maintainable.

Today BucketVideoDetail and its sibling models tag every field with @c_2("...") from de.c_2. Each annotation in BucketVideoDetail carries the snake_case JSON key. Some fields have camelCase names, like originalVideoDuration and originalVideoSize, so the annotation value is the only link to the wire name. From the name alone I cannot tell what c_2 is, or whether the JSON layer reads it. I want Gson's SerializedName on every one of these fields, keeping each key string exactly as it is. Odd keys must not be "corrected": in PlanDetailsList, subscription stays mapped to "subcription_list", because the server presumably sends that spelling.

I am not renaming fields or touching defaults. show_dialog still starts as "", and the primitive booleans and ints still read false or 0 when a key is absent. I will swap the import and the annotations in every model file that uses c_2, including BucketVideoDetailRetrofit and VideoSourceBean. The Gson dependency also needs checking: it may already be on the classpath, but that still needs confirming. I also need to check whether anything outside these models still relies on de.c_2. A test should deserialize a sample BucketVideoDetailRetrofit payload with snake_case keys and confirm originalVideoDuration, originalVideoSize and the three path fields come through. It should also confirm show_dialog stays "" when that key is missing.